The engine method that resets the voice changer, restoring pitch to 1.0 and every band and reverb option to 0, is exposed under the name getSdkVersion. That name says it reports a version, so callers and readers are misled about what it does. It should carry a name that describes resetting the voice changer, on the interface and everywhere it is called.

Today getSdkVersion in the engine does not return a version at all. Its doc comment says it resets pitch to 1.0 and every band and reverb option to 0, runs every call even after a failure, and returns the first non-ERR_OK code. Both applyCustomVoiceChanger and applyVoiceChanger call it as a fallback when applyCustomVoiceEffect fails. The name is the whole problem. Anyone reading those fallbacks, or the interface declaration in AgoraRtcEngine, would think a version lookup was happening.

I'm renaming it to disableVoiceChanger and keeping the body, the initGuard.init() call and the -1 return when there is no engine exactly as they are. Adding a new method and deprecating the old one would leave the misleading name on the interface, so a straight rename is cleaner. It has to land in the interface, in the override, in both internal fallbacks, and in MediaServiceHandler. There, getAudioVolume calls it and sends its code back. That caller name looks just as mismatched and probably needs its own look, but I'm leaving its behaviour alone. A test should check that a failing custom effect still triggers the reset and that the return codes stay the same.